The like-post background task in the personal post adapter is set up in two steps. Callers build it from a post id and then have to assign the post to a field themselves before running it, which is easy to forget. Construction should leave the task fully set up from the post alone.

Right now the click handler bumps the like count, sets hasLiked, calls changeAndNotify, then creates a LikePostTask with likePost.getId() and afterwards writes likeTask.likePost by hand before execute(). The constructor only stores postId, so the likePost field depends on whoever creates the task. If someone leaves out that assignment, the task probably ends up working on a null post when it later reads it, for example to undo the optimistic change. Since the id always comes from the same post, I'll have the constructor take the PostModel and set both postId and likePost from it. The call site then becomes a single new LikePostTask(likePost).execute().

I'm keeping the postId field rather than reading likePost.getId() where it is used. That keeps the rest of the task body as it is. The task reads the same values as before, so behaviour at runtime should not change.

I still need to search for other constructions of LikePostTask that pass an int and update them. A test should confirm that a task built from a post has a matching postId and a non-null likePost.